The view models build `StateError` with several different names for the string-resource message argument. These names cannot all match its single constructor, so error handling fails to compile. Every call site should use the one real parameter name so error states build and show the intended message.

In `ProFinderViewModel`, both error mappers end the same way. A `ServiceAvailabilityException` becomes `StateError(messageResId = throwable.messageError)`, and any other throwable becomes `StateError(messageResId = message)`. The `ApiException` branch passes its two arguments by position, so it does not depend on parameter names and can stay as it is. Other view models use `messageError`, `resId`, `errorCode`, `error` and so on for the same slot. The constructor's int message parameter is `intMessage`. The named calls that do not use it are the bug.

I could add aliases or secondary constructors to `StateError`, but that would keep the confusion alive. Renaming the named arguments to `intMessage` at each call site is smaller and makes them consistent. Some other call sites mix a string and an int argument under names, and each of those needs its own check that the string goes to the string parameter and is not named twice. A test should check that a `ServiceAvailabilityException` yields a `StateError` carrying `messageError`, and that an unknown throwable yields the fallback `message` resource.